The formatter helpers that every list adapter inherits from ErrorListAdapter have misleading names. formatDate returns an order-status label, formatName formats a date, formatText gives a stock-type label, and formatValue, formatWithUnit, formatCode and formatLabel say nothing about what they do. Call sites, such as the order history detail rows, read as if they were doing the wrong thing. The helpers need names that match what they return, with identical output, so that each adapter can be read at a glance.

Right now the order history detail adapter formats the ship date with formatName, which calls PriceFormatter.formatDate. It formats the express type with formatText, which calls DisplayLabels.stockTypeLabel. It formats the status with formatDate, which calls DisplayLabels.orderStatusLabel, and it stores the result in a local called formattedDate. That local then feeds the size-17 span for status "z". The code behaves correctly, but it reads as a bug: a date formatter feeding the status view is exactly what someone would try to "fix". The cause is the base class names, so I rename them there and not just here. Renaming only the local variable would leave the same trap in every other adapter. Each helper is renamed after the DisplayLabels or PriceFormatter call it wraps, and its parameters get meaningful names.

Because formatDate currently means "order status" and is about to mean "date", the order of the rename matters. Every caller has to move at the same time, or a stale formatDate call would still compile and silently show a formatted date where a status label belongs. I'll sweep every subclass: UnfitItemAdapter, OrderCheckItemAdapter, ConfirmItemAdapter, QuoteHistoryDetailAdapter and CommonItemAdapter. Then I'll grep for any subclass overrides, since these helpers are protected. Behaviour stays unchanged: the hyphen fallback for an empty ship date or express type, the "z" span size, and the COD hiding. A test should pin down the status text for a known code and for "z", and the ship-date text for an empty and a non-empty value.